The screen-text test helper gives a misleading picture of a screen. Views that are not clickable but carry a content description, such as status icons, never appear in the dump. Tapping a disabled control silently does nothing, so a test can go on as if the tap happened. Dumps should list every described view, and a tap should always reach the control it names.

In `walk`, the fallback branch for views that are neither EditText, Button nor TextView adds "(description)" only when the view is clickable and has a content description. A purely informative image or icon therefore never shows in `of(root)`, and tests cannot assert on it. In the tap helper, I climb from the matched view to the nearest ancestor with click listeners and then call `performClick` only if that view `isEnabled`. Otherwise nothing happens and nothing is reported. That silent no-op lets a test "tap" a disabled button and carry on without noticing.

I will drop the clickability condition so any view with a content description is listed. I will also call `performClick` unconditionally, so the tap always reaches the listener. The dump text for clickable described views stays the same. Non-clickable ones now add lines, so existing expectations that compare full dumps probably need updating. Tests that relied on a disabled control ignoring taps need a look; they should assert `isEnabled` directly instead. New tests should check that a non-clickable described icon appears in the dump and that tapping a control invokes its listener.